The wallet coroutine classes type their continuation parameters as the unclear type W4.f_2, which makes their coroutine signatures hard to read and check. Their constructors and n() factories should take and return kotlin.coroutines.Continuation, so their contracts are plain from the code.

Right now StateReconcileCoroutine takes a W4.f_2 in its constructor. Its n() takes and returns W4.f_2, and h() casts its second argument to W4.f_2 before handing it to n() and running q() with S4.r_2.a. That opaque name hides what the parameter is. It is the completion continuation that is passed to super(2, $completion), and the sibling classes FunctionInvokeCoroutine, WalletAddressLoader and the wallet continuations follow the same pattern. I'll switch all three spots in this class to kotlin.coroutines.Continuation. The same needs doing in the siblings, together with their scope casts to kotlinx.coroutines.CoroutineScope, so that the overrides still line up with whatever Y4.i_2 declares. That superclass signature still needs a look to make sure the override stays valid.

The behaviour should not change. n() still builds a fresh instance bound to the same $viewModel, and h() still returns S4.r_2.a. A test only needs to confirm that invoking h() with a scope and a continuation still runs the body and returns that same unit value.